The socket handling in the SDK's base layer talks to the Socket.IO client through short, unclear names: a type `e_2`, calls like `a(...)`, `b(...)`, `d()`, `g()`, and option fields `a`, `c` and `d`. Nobody can tell at a glance what each call does, so reviewing connection, reconnection and teardown behaviour means guessing. I want this code written against the library's documented client API, so that a reader can see which call registers, connects, disconnects, removes listeners or emits. Runtime behaviour must stay exactly as it is now.

Right now `SocketManager` holds the socket as `e_2`. `bindBaseEvent` registers "connect" through `b(...)` and every other lifecycle event ("disconnect", "connect_timeout", "connect_error", "reconnecting", "reconnect", "reconnect_error", "reconnect_failed") through `a(...)`. Each listener is an `a_2.a_3` with a `call(Object...)` method. The reconnect path calls `release()` and then builds a `b_2.a_2` options object with `a = true`, `c = true`, `d = 5`. It creates the socket with `b_2.a(mSocketRoute, opts)`, calls `b()`, and only then binds base and interact events. `release` sets `manualDisconnect` and calls `d()` and then `g()`. `emit` drops the message with a log when the socket is null or `e()` is false, and otherwise calls `a(event, args)`.

These names hide the semantics. Socket.IO's Java client has `IO`, `IO.Options`, `Socket` and `Emitter.Listener`, and every call here has a direct counterpart. I have to map each one by what it does, not by its letter. Both `a` and `b` take an event name and a listener, but "connect" is the only event bound with `b`. That matches `once`, a single-shot registration, while `a` with a listener is `on`. The same letter `a` with an event and varargs is `emit`. The zero-argument `b()` is `connect()`, `d()` is `disconnect()`, `g()` is `off()` with no arguments, which removes all listeners, and `e()` is `connected()`. The option fields map to `forceNew`, `reconnection` and `reconnectionAttempts`. If I mapped them wrong, the reconnect limit or the fresh-instance behaviour would silently change.

I could leave the calls alone and add comments, or put a small adapter in front of the socket. Neither helps much. Comments drift. An adapter adds a layer whose only job is renaming, and subclasses such as `SocketEvent` already declare their listener fields with the library's listener type. Using the library's real names directly keeps one vocabulary across `SocketManager`, `SocketEvent` and whatever `bindInteractEvent` implementations register. It is also the smallest change that leaves the behaviour untouched.

Several details have to survive exactly. "connect" must stay a `once` registration while the rest stay `on`; collapsing them would change how often the connect handler runs across reconnects. The order in the reconnect path stays the same: `release()` first, which sets `manualDisconnect`, then a new socket, `connect()`, `bindBaseEvent()`, then `bindInteractEvent()`. The comment there names the old call, so it has to follow the rename, and so does the comment in `emit` about the `e()` check. `release` still disconnects before removing listeners, each step guarded by its own null check. `emit` still discards offline messages without queueing, and I am not changing that here.

Beyond this class, `SocketEvent`'s listener fields have to switch to `Emitter.Listener` in the same step, or the types will not line up. Subclasses that call the socket directly in `bindInteractEvent` probably use the same short forms and need the same mapping; I should search for them. The build dependency should expose the client under its real package names, which still needs a look. The permission activity and the network watcher are getting the same kind of renaming against their own libraries.

A test should pin the mapping, not the names. With a mocked `Socket`, `bindBaseEvent` should register "connect" via `once` and the other seven events via `on`. The reconnect path should build options with `forceNew` true, `reconnection` true and `reconnectionAttempts` 5, and call `connect()` before any binding. `release` should call `disconnect()` and then `off()`. `emit` should do nothing when `connected()` is false and should forward the event and args when it is true.